The product search service interface does not build against the rest of the basket code. Its HTTP annotations and call type come from packages that are unclear, not from Retrofit, and its method names differ from what the basket provider calls. Online product search and its fallback must compile and reach the right endpoints.

Right now `ProductSearchOnlineService` imports `GET`, `Path` and `Query` from a `cd` package and `Call` from `yc`. It declares `searchProductGroup` on the `productGroup` endpoint and `searchText` on the `text` endpoint. `BasketProviderInternal` now builds a standard `Retrofit` instance with a Gson converter, calls `retrofit.create`, and then calls `service.searchProducts(...)`, handling the result as a `retrofit2.Call` through `enqueue`. The interface has to use the real `retrofit2` and `retrofit2.http` types so that `create` can read the annotations and the return type matches. I am not writing an adapter or a wrapper around the old types.

For the renames, the main search in `searchOnline` is the text search, so `searchText` becomes `searchProducts`. The product-group endpoint serves `searchOnlineFallback`, so `searchProductGroup` becomes `searchProductsFallback`. That fallback method probably calls it by that name, but I still need to check. Paths, the `appId` path parameter, and the `searchTerm` and `loggedIn` query parameters stay exactly as they are.

A test should confirm that each method produces a request to its own endpoint path with these query parameters.